When the activity handles an incoming intent whose payload extra is not valid Base64, the app crashes. A malformed payload should instead be logged and ignored, just as a payload that decodes to invalid JSON already is, so that the activity keeps running normally.

Right now the handler reads a string extra from the intent and, if it is not empty, Base64-decodes it with Base64.decode. Only then does it enter a try block that builds a JSONObject and, when a field matches, passes a value to BottomTabManager. Only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, and that call sits outside the try, so a corrupted or hand-crafted payload crashes the activity.

I'll move the decode into the existing try and catch IllegalArgumentException alongside JSONException using a multi-catch. Both failures mean the same thing, an unusable payload, so a shared printStackTrace-and-skip fits. A separate try block would only add nesting. Catching Exception broadly could mask real bugs in BottomTabManager. A test should send a non-Base64 payload and check that there is no crash and putValue is never called. It should also check that a valid encoded payload still reaches putValue.